The expand layout's API is being renamed into clearer, consistent names across the app, for example for setting items, setting the adapter, and checking whether an adapter exists. Every caller has to move to the new names so the project keeps compiling. The call in the post-read album/list toggle still uses the old scroll method name.

In CheckedChangeListener's checked-change handling, toggling the view type sets the button text and then calls updateLayout on the FragmentPostReadBinding's expandLayout. It passes 0 or 1 depending on whether viewType is ALBUM, and 2 or 0 as the second argument. Elsewhere the expand layout methods are being renamed: setItems becomes submitItems, setListAdapter becomes setAdapterAndLayoutManager, and isEmpty becomes hasNoAdapter. This call site uses the position-moving method, which I'm renaming to scrollToPosition. The old name didn't say the call moves the list to a position, so I'm adding no wrapper and simply updating the caller.

The arguments and both ternaries stay exactly as they are, so behaviour shouldn't change. I still need to check that no other caller of updateLayout remains. The DocumentWriteFragment rename also hit AlertDialog.Builder.setItems, which is probably wrong and needs a look. A test should toggle the button both ways and check that the expand layout lands on the same positions as before.